Several Java layout callbacks (the slider track, the dialog and language-picker slots, the flow-row overlay, the size-recording measure policies) cannot reliably measure their children. Java cannot name the Kotlin members that take or return the `Constraints` value class, so these callbacks reach for `.value`, `.packed`, `copy$default` or helper objects that do not line up with the real API. I want these callbacks to measure children, and to copy, offset and constrain constraints, through calls Java can make. The existing behaviour must stay the same: each measurement keeps the same constraint values.

The Kotlin bridge file already exists because Java cannot call members whose names are mangled. It has helpers for Color, Dp and IntSize, such as `boxIntSize` and `intSizeValue`. The Java callbacks that deal with `Constraints` go around it. They read `constraints.value` or `.packed`, call `Measurable.measure` directly with a long, and call `Constraints.copy$default` or `Geometry.offset`/`constrainHeight`/`constraints`. `Measurable.measure` takes a `Constraints` value class, so its JVM name is mangled. `copy`, `offset`, `constrainHeight` and `constrain` are Kotlin extension or member functions on that value class. The Java side cannot name any of these cleanly.

I will add `@JvmName`-stable top-level functions to the bridge: `measure`, `constraintsValue` (unboxing a nullable boxed `Constraints`, like `intSizeValue`), `offset`, `constrainHeight` and `constrain`. Each one just forwards to the Kotlin API. `copy` needs more care. The call sites pass a trailing bitmask in the default-argument style, 11 or 14, so the bridge `copy` takes all four ints plus a mask. Bits 0–3 mean "keep the current minWidth, maxWidth, minHeight, maxHeight" in that order. With 11, only minHeight is replaced. With 14, only minWidth is replaced. These are the same fields the old calls changed, so the slider track and the height-constrained measure keep their old constraint values.

At the call sites, each direct measure becomes a `ComposeUiBridge.measure` call. The boxed `Constraints` arguments from the `Function3` lambdas go through `constraintsValue`. The flow-row overlay builds its exact width/height constraints with `ConstraintsKt.Constraints(width, width, height, height)`. In ContentLambda2, case 13 should cast its middle argument to `Measurable`, not `MeasureScope`, because it is the child being measured. Tests should check that `copy` with masks 11 and 14 changes only the intended field. They should also check that the slider track gets the offset constraints, and that a NaN width still gives a minHeight of `constrainHeight(0)`.